The location history screen's filter handlers for "today" and "un-synced" each repeat the same steps: fetch a filtered LiveData, detach the observer from the previous one, and observe the new one. The default "all" load does this too. The three copies can drift apart. Switching filters should go through one shared path, with unchanged behaviour and no double observation.

Today observeLocations() always asks the view model for FILTER_FETCH_ALL. It removes locationListObserver from currentLocations, stores the new LiveData, and observes it with the fragment as lifecycle owner. The R.id.today and R.id.un_synced branches inline the same apply block and change only the filter constant. That invariant matters: only one LiveData should feed the list at a time, so an old query's emissions can't overwrite the current filter's results. It now lives in three places. If someone later edits one copy, for example to switch to viewLifecycleOwner, the others silently keep the old behaviour.

I'll give observeLocations a filter parameter that defaults to LocationHistoryViewModel.FILTER_FETCH_ALL. Existing no-argument callers keep working unchanged, and the menu branches become one-line calls. I'm choosing a default argument over separate per-filter helpers because the only thing that varies is the constant passed to loadLocations. The lifecycle owner stays the fragment itself, as it is now. The first call has currentLocations null, which the safe call already handles. A test should pin down that selecting "today" and then "un-synced" leaves the observer attached only to the latest LiveData. It should also check that later emissions from an earlier source don't reach the list.